The shared interstitial ad helper is hard to read and maintain. It refers to the ad SDK through short, meaningless package paths and one-letter class and method names, so you cannot tell at a glance what is loaded, which callback fires, or what gets shown. The banner, app-open and splash code are moving to the SDK's normal public names, and this helper should match them. The aim is the same load, retry, analytics and show behaviour, expressed with the ad library's documented names, so future SDK work and debugging do not depend on guessing what each letter means.

Right now the helper holds the cached interstitial in a static field typed as `a`. It loads it by calling `a.a(context, adUnitId, adRequest, new b() {...})`, where the request is built as `new i.e.b.b.a.f(new i.e.b.b.a.f.a())`. The anonymous callback overrides `b(Object ad)`, which casts the object into the static field, sets `loaded`, and logs `comIintr_loaded_success`. It also overrides `a(m_2 error)`, which logs and reports the failure and nulls the field. Both show paths, the backup-place path and the normal one, call `interstitialAd.b((Activity) context)` once `canShow()` passes. Each of these names only makes sense if you already know what it maps to.

The real problem is readability and consistency. The other ad call sites are switching to `AdRequest`, `AdView`, `AppOpenAd`, `LoadAdError` and the named callback methods. If this file kept the old imports, the codebase would mix two vocabularies for the same SDK. So I'll type the field as `InterstitialAd` and build the request with `AdRequest` and `AdRequest.Builder`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and the callbacks become `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Showing becomes `show(activity)`. I could wrap the old calls in a small adapter layer, but that just adds another set of names to learn. A straight rename keeps the logic exactly as it is.

I have to be careful with the override names. With `@Override` in place, a callback name that doesn't match the abstract method in the callback class will fail to compile rather than silently never fire, so that is easy to catch. `onAdLoaded` keeps its `Object` parameter and the explicit cast to `InterstitialAd`, the same as before, so the assignment doesn't change. The `d30`, `er` and `xr` imports still point at internal ad classes; only their package path changes, to `com.google.android.gms.internal.ads`. I should check wherever they are used in this file that they still resolve under that path. The `h.x.v` import, the analytics event strings, the log tags, and the handling of `loaded` and `loadFailed` all stay as they are.

The other ad files need the same treatment, and I can see they are being converted: the banner activity, the app-open manager and the splash screen. The app-open manager and the splash screen use `ObjectWrapper` in place of the old wrapper class, and the splash screen uses typed Firebase Remote Config calls. `AdConfig` is probably referenced from the server list activity through `AdConfig.CloseListener`, but the static field is the only public type I'm changing here. I should still check for any outside code that reads `AdConfig.interstitialAd` and calls methods on it by the old letter names.

For verification, the first gate is a full compile. After that, a test should confirm three things. A successful load stores the ad in `interstitialAd` and sets `loaded` to true. A failed load leaves `interstitialAd` null and reports the failure event. When `canShow()` is true, both show paths call `show` with the activity and log the same `comIintr_showing_` event names as before, so analytics dashboards stay continuous.